The feedback screen only lets a user write and submit new feedback. There is no way to get from there to the feedback they have already sent. Users want to look back at their earlier feedback from this screen, so they can check what they reported without guessing.

Right now FeedbackActivity builds its layout in code. It puts a title, the content edit box and a submit button into a root layout and sets that as the content view. The only action on the page is submit(). I want a way from here to the user's earlier feedback. The screen that lists it is FeedbackHistoryActivity, and I still need to check that it exists and is declared in the manifest, because otherwise startActivity will fail.

The layout is plain programmatic views with no XML resource, so the simplest fit is a second Button labelled "历史记录", made the same way as the submit button. It goes at the bottom, after submit, and its listener starts FeedbackHistoryActivity with an explicit Intent, which means importing Intent. Nothing is passed as an extra, so the history screen has to work out whose records to show on its own. A test should check that the button shows up below submit and that tapping it opens the history activity.